The database code in StopOpenHelper and TimeReceiver casts every result of SQLiteDatabase.rawQuery to the concrete SQLiteCursor class and declares its variables with that type. This ties callers to one implementation of what the API only promises as a Cursor. It adds noisy casts throughout, and it could fail at runtime if rawQuery ever hands back a different Cursor implementation. The query code should work against the general Cursor type that rawQuery returns, with no casts, and its behaviour otherwise unchanged. A stale "DbOpenHelper" class comment should also describe the class correctly.

Right now every query in StopOpenHelper goes through db.rawQuery and immediately casts the result to SQLiteCursor. That covers the favourites list, the auto-populate query on AUTO_FAVOURITES and its inner lookup of the English or French stop name, the full stop listing, getFavouriteName and getStopName. TimeReceiver does the same in two places: the COUNT(FAVOURITE_NAME) check on the favourites table and the COUNT(*) lookup on AUTO_FAVOURITES. The file imports android.database.sqlite.SQLiteCursor only to support these casts.

The cause is plain over-specification. rawQuery is declared to return Cursor. As far as I can tell, nothing in these methods uses anything specific to SQLiteCursor; the code calls ordinary cursor operations such as getString. That still needs a quick check in the middle of the methods not shown here, for example the moveToFirst/moveToNext loops and close calls. Any of those would exist on the Cursor interface anyway. The cast gains nothing and adds a latent ClassCastException if a wrapped or different cursor is ever returned.

I could keep SQLiteCursor and add instanceof guards, or keep the casts and suppress warnings, but both preserve a dependency we never use. I'll swap the import to android.database.Cursor and declare res, inner_res and result as Cursor. I'll drop the casts, including in the two-branch ternary that picks ENGLISH_NAME or FRENCH_NAME, where both branches become bare rawQuery calls. The reassignment of res to the AUTO_FAVOURITES query type-checks without a cast once res is a Cursor. In getStopName the variable is declared before the if/else, so its declaration changes there too. While I'm in the file I'll fix the class comment that still calls it a "DbOpenHelper class". It should just say it's the open helper for the app database.

I also need to change TimeReceiver the same way, with its own import swapped and both local declarations retyped. If I leave either file importing SQLiteCursor with no uses, the build will probably warn about it. A project-wide search for other SQLiteCursor references is worthwhile before I call this done.

There are a few edge cases to keep an eye on. The SQL text stays exactly as it is, including the string concatenation in the AUTO_FAVOURITES query. I'm not touching a missing space before ORDER BY there, since it's a separate concern. Cursor closing behaviour doesn't change, because I'm not altering any method bodies beyond the declared type. The ternary must still evaluate res.getString(0) for its argument in each branch, which it does.

For testing, the behaviour should be identical, so I want to pin that down. getFavouriteName and getStopName should return the same strings for a known stop in both language settings. The favourites list should include auto-populated entries when pref_auto_populate is true and exclude them when it is false. TimeReceiver's count queries should still drive the insert-or-update decision correctly. A robolectric or instrumented test running these against a seeded database would catch any regression. Mostly, though, the compiler itself confirms that no SQLiteCursor-specific method was relied on.